On the registration screen, the register button stays active while the sign-up request is in flight. A user who taps it more than once can send duplicate registrations and get confusing results. The button should be unusable while the request is pending and usable again once the server answers, whether it succeeds or fails.

Right now Registersave1ItemSync shows progressBar1, builds the RequestParams from the name and email fields, and fires the request. The only feedback is the spinner, so reg can be tapped again and each tap probably starts another request. I'll disable reg right where the spinner becomes visible. I'll re-enable it in each callback that hides the spinner: both onFailure overloads and onSuccess. That pairs the two states in the same places, so they can't drift apart. I'm choosing this over a boolean in-flight guard because the disabled button also tells the user something is happening. The other save screens that use bt_save get the same treatment.

In onSuccess I re-enable the button before parsing. A JsonSyntaxException or a rejected registration then still leaves the user able to retry. If the success path moves on to another screen, an enabled button there does no harm. Some of the other screens also re-enable bt_save in a catch around the request setup. Whether this method has such a catch needs a look. A test should check that reg is disabled after tapping and enabled again after a success, a JSON failure and a string failure.